The Listing fields have names that do not match what they hold. The listing id sits in `address`, the bedroom count sits in `carParks`, and the shortlist flag sits in `hasVideo`. The dashboard, the mapper, the property view and their tests all have to work around this, and comments such as "the mapper keeps bedrooms in carParks" are needed to explain the code. Each field should be named for what it holds, so the code and tests read correctly and nobody reads the wrong value by mistake.

Right now StreamDashboardTest reads ids through `listing.address` in its Page.field helper. It compares the first listing's `address` against `dashboard.getStream`. It checks the bedroom count through `carParks`, with a comment admitting the mismatch. It shortlists through `StreamDashboard.markHasVideo` and then checks `hasVideo` after a reload. The names are shifted all through Listing: `state` holds the full address, `suburb` the street, `landArea` the bathrooms, `contactText` the lot number. Because of this, anyone reading the dashboard cache keyed by "address" or the shortlist toggle writing `hasVideo` gets the wrong idea.

I am renaming the fields to what they hold rather than adding clearer accessors next to the old names. Keeping both sets of names would leave two vocabularies in use, and comments like the carParks one would never go away. The Listing class, the mapper, StreamDashboard, PropertyView and their tests all have to change together. StreamDashboard's cache and streamStatuses become keyed by `objectId`, the carry-over of the flag in notifyStatusChange uses `shortlisted`, and the shortlist helper becomes `markShortlisted`. Other readers of these fields outside the files I am touching probably exist and still need a look, especially anywhere that serializes Listing, since the on-the-wire names may depend on the field names.

This test should pin down that the id used for paging and `getStream` is `objectId`. It should check that the first AU listing reports 3 via `bedrooms`. It should also check that marking one listing shortlisted survives `loadMoreStreams` and a fresh `watchStreams`: the first listing stays shortlisted, the second does not, and the cached copy found by id is shortlisted too.